The product catalogue fragment no longer builds against the rest of the app. It calls a coroutine launcher, dispatcher holder and JSON helper with unclear names, and uses accessor, connectivity and view-binding names that the current model, utility and layout code do not have. Other screens are moving to the standard Gson and kotlinx.coroutines APIs. This screen should do the same so it compiles and behaves as before: show cached products straight away, and refresh from the network only when a connection is available, with the progress bar shown during the fetch.

Right now onCreate builds an object of an unclear type, o9.i_2, and calls its b method with the ProductDataResponse class first and the cached "PRODUCTCATDATA" string second. It then adds response.getData().getProducts() to the list, but only when getSuccess() is true. Later the fragment checks ConnectivityKt.isOnline, shows binding.dataProgress, and starts ProductDataFetch through CoroutineLauncher.launch. That call takes a scope from ConnectivityKt.createScope(AppDispatchers.io), a null context and a trailing 3. None of these names line up with what the project now offers: the binding exposes progressBar, the connectivity helper is isNetworkAvailable, and the product data accessor is getProductCategories.

I'll call the real libraries directly rather than writing new wrapper classes that copy the old names. The neighbouring screens are being moved the same way, to BuildersKt.launch, CoroutineScopeKt.CoroutineScope and Dispatchers.getIO(), so one more private launcher would only spread the confusion. Two details need care. Gson.fromJson takes the JSON string first and the class second, the reverse of the old b call. The old trailing 3 reads as a defaults mask, so the explicit equivalents are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the block passed last.

The cached-data path keeps its guards. An empty preference still skips parsing, and a response whose success flag is false still leaves the list empty. The try/catch that swallows launch errors stays as it is. I should check that getProductCategories returns the element type the list holds, and that ProductDataFetch still has the shape launch expects for its block. I'll also remove the now-unused launcher and dispatcher imports.

A test should check three things. First, a cached JSON string with success set fills the list from the product categories. Second, a cached response with success false leaves the list empty. Third, when isNetworkAvailable is false no fetch is launched and the progress bar stays hidden. When it is true, the progress bar should be visible before ProductDataFetch runs on the IO dispatcher.